The ad code and its tests refer to Google Mobile Ads classes through opaque names such as b3.a_2, h3.a_2 and z2.k_2, with callbacks named a and b. That makes them hard to read and maintain. They should use the SDK's public AppOpenAd, InterstitialAd, AdLoadCallback and LoadAdError types and their named methods.

Right now AppOpenManager stores appOpenAd as a b3.a_2 and loadCallback as b3.a_2.a_3. The callback's b(Object) casts the loaded ad, and a(k_2) handles failure. The ad is shown through a(...) and b(...), and its preconditions are checked with m_2.f. MainActivity and EditorActivity do the same with h3.a_2 and d(this). None of these names says what it does. I'm moving everything onto the published API: AdLoadCallback<AppOpenAd> with onAdLoaded and onAdFailedToLoad, setFullScreenContentCallback, show, and Preconditions.checkNotNull. The generic type also removes the cast.

The test assigns manager.appOpenAd directly, so the field's type change breaks it. It has to construct an AppOpenAd instead of b3.a_2, and needs the import. The behaviour it checks stays the same. An ad loaded an hour ago is shown. After dismissal appOpenAd is null and "Will show ad." is logged. An ad from five hours ago is stale, and the dialog stays the same one. The request types like oq are probably still unclear, and other callers need a look.